The identity selection step of the new connection flow still follows the old step-view contract, with applyToInputField, bind and the DefaultImpls helpers. The StepView interface has been reworked, and the other step views are moving to it. This step needs to match so it builds and renders like the rest of the flow.

IdentitySelectViewDelegate implements StepView for the IdentitySelectStep state. Today it overrides applyToInputField and forwards to StepView.DefaultImpls.applyToInputField. It takes the step through bind, which checks the step for null and then formats the host title into a resource string that is parsed as HTML. The interface now names these members withPasswordField and render, and its default bodies live in StepView.StepViewDefaults, with defaultWithPasswordField as the entry point for withPasswordField. So the old overrides no longer match anything. OneTimeCodeSelectViewDelegate makes the same renames, and the other step views now route runOnDetach to defaultRunOnDetach.

I only rename the members and point the delegation at the new defaults. I keep the body of render as it is, HTML formatting included. Anything that still calls bind or applyToInputField on this delegate probably needs a look. A test should check that rendering an IdentitySelectStep still shows the formatted host title, and that withPasswordField still reaches the default behaviour.